The composable that draws a whole course card is called `LessonRow`, but it renders a course's lessons and its quiz, not a single lesson row. The misleading name makes the catalog UI harder to follow. It should carry a name that matches what it draws, with no change in behaviour.

Today the composable takes the view model, a track, a course, the dark flag and the lesson and quiz callbacks. Its doc comment already calls it a course's card (SentinelCard3), showing the course's lessons, each opening on click, plus the quiz. It reads the last lesson read from `quizResult` to highlight it, and looks up the best quiz score with `CatalogUtil.courseKey`. None of that is a "row", so `LessonRow` misleads anyone looking for per-lesson rendering. I'll rename it to `CourseCard` and leave the signature and body as they are, so behaviour cannot change.

The callers have to change with it. `LessonListLambda` calls `AppUtils.LessonRow` in two places, and `AuthActionContent` calls it once. All three become `AppUtils.CourseCard` with the same arguments. I'll search the project for any other references. No new test is needed beyond the project still building and the course list still showing cards with lessons and quiz the same as before.